The category item model uses clumsy property names (isSelectedState, subCategoryList, nameText, subtitleText), and every view holder and callback that binds category rows reads them. We want the model to expose plain names (selected, subCategories, name, subtitle), and all category screens and diffing should read those. What each row shows and how it behaves must not change.

The parent row holder binds a CategoryItemModel. It shows the arrow only when the sub-category list is non-empty and picks the arrow icon, text colour, root selection and background from the selection flag. It uses the emphasised text appearance when the row is bold or selected, and picks the start drawable from isBold alone. The model's properties are being renamed, so every reader has to follow: this holder, the child text holder, the child image holder, the category grid holder, and the diff callback's kind 21, which compares the selection flag and the sub-category list. Where the results callback fills the lists, it reads differently named response fields, so that use case probably needs a look as well. isBold, isAllProduct and categoryImage keep their names.

I rename in place and keep every condition as it is, because renaming should not change behaviour. In particular, the text appearance stays tied to "bold or selected" and the start drawable to bold only. Any other readers of the old names must also move, and the compiler will find them. A test should check that a selected parent with sub-categories gets the arrow, the selected background and the bold appearance, and that an empty list hides the arrow. For kind 21, it should check that items differing only in selection or in sub-categories are not treated as the same content.